The online goods DAO cannot store a whole downloaded page of goods in one call. It also cannot rewrite a goods item's barcode, or record a bulk barcode whose single-item barcode is not yet known. The retail API's sync code needs all three, and it currently calls the DAO through unclear names.

Today the DAO upserts one goods record at a time through saveGoods. It also upserts a bulk-to-single barcode link keyed on (online_good_id, barcode_big), changing only conversion_num and unit on update. The page download in RetailApi2 calls getOnlineDao().I(dataList), whose name says nothing. I'm giving the DAO a list overload of saveGoods that loops over the single-record upsert, so a page behaves exactly like saving its records one by one. An empty list does nothing. There is no transaction, so if a record fails partway, the earlier ones stay saved. That matches how the category labels are already saved.

updateBarcode rewrites barCode on every goods_onlines row with the given online_good_id. Big-pack records probably share that id, and they should all follow. saveBigBarcode inserts an online_good_id/barcode_big pair only when hasBigBarcode reports none. The existing upsert doesn't fit here because it expects a small barcode and conversion data. Both new methods do nothing when isDatabaseReady is false. The RetailApi2 call sites move to saveGoods and saveCategoryLabel.

Tests should pin down four things. A page saves every record. A barcode update touches only rows with that id. Calling saveBigBarcode twice leaves one row. Nothing is written while the database is not ready.